When a live boxing round is paused, the pause overlay does not look right. Its "now playing" text at the top should be visible, and no app bar with the app name should cover the screen. RESTART and RESUME should sit at opposite ends of the card, with RESUME on the right. Users need a clean pause screen that is easy to read, and the boxing round test should check for all of this.

Right now the boxing round test presses end_button, checks that the overlay is visible, finds RESUME by its text, and clicks it. That only proves the button can be found and works. It would still pass if an app bar covered the overlay's top, if the now-playing text were hidden, or if the two buttons were bunched on one side. Other tests in this same pass also check that no app bar shows, for example over the coaching video title, so the pause overlay probably has the same problem. I'll fix the layout and theme, then pin the result down in this test.

First I add one WorkoutSteps.pass(1) after the click, so the overlay is laid out before I measure it. Then I read Phone.visibleTexts(round). It must contain the recap_now_playing string and must not contain app_name. To check button placement I cast both buttons to TextView. I compare where RESUME's text starts with where RESTART's text ends, using getLeft plus getLayout().getLineLeft(0) for RESUME and getLeft plus getLayout().getLineRight(0) for RESTART. This compares the drawn text rather than the view bounds, so buttons that span the full width but have their text centred would still fail. After that I click RESUME, and the existing tick checks run as before.